Logging calls across the app go through a class named `Logger`. That name clashes with other logger types the code also uses, such as the `Logger` field type in `LazyIterableList`. Call sites in this EQ-mode layout and elsewhere should use the project's renamed app-wide logging entry point. Messages and tags stay the same.

Right now the EQ-mode button's click listener in `AstronomyEQModeLayout` calls `Logger.log` with the tag "AstronomyEQModeLayout" and the message "点击了开始EQ模式". After that it calls `viewModel?.handleTrackingOrReset()`, so with no viewModel the tap is only logged. The need is purely about naming. The project-wide logging facade is moving to `AppLog`, which avoids confusion with the separate `Logger` type that other classes still declare fields of. A local import alias would fix only this one file. Updating the import and call sites keeps the whole codebase consistent.

In this file the change is swapping the `unnamed.Logger` import for `unnamed.AppLog` and the one `log` call. Tag, message text and null-safe viewModel call stay the same. The same rename also has to happen in the other users of `log`, `i`, `debug` and the class-based factory. I should check that nothing still refers to the old static entry point. A test only needs to confirm that the tap still logs under the same tag and still reaches the viewModel.